The feature model transformer registry does not work at all. Calling its update method throws an Error about unresolved compilation problems. Because of that, no importers or exporters registered for "de.evdaro.variability.featuremodel.transformer" ever show up, and the class cannot even be loaded. I want the registry to fill its importer and exporter lists from the transformers that plugins contribute to that extension point. Both lists should come out sorted. If there is no extension registry, the lists should just be empty and nothing should crash. Clients need this to pick a transformer for import and export.

Right now `update()` is only a stub that throws an `Error` complaining that "Log cannot be resolved". The static initializer calls it, so touching `FeatureModelTransformerRegistry` at all fails. The intent is clear enough from what is already there. There is the `TRANSFORMER_ID` constant, the `importers` and `exporters` lists, and a `TransformerComparator`. Together they describe a registry built from extension contributions. The missing piece is a logger, so I'll use an SLF4J `Logger` rather than resurrect whatever `Log` was meant to be.

The rebuild clears both lists first, so repeated calls don't pile up duplicates. It then asks `RegistryFactory.getRegistry()` for the registry. If that returns null, as it does outside an OSGi host, it logs and returns with empty lists. For each configuration element under `TRANSFORMER_ID` it instantiates the `class` attribute. It adds the result to importers if `canImport()` and to exporters if `canExport()`, and both can apply. A `CoreException` from one contribution is logged with the contributor name and skipped, so one bad plugin doesn't hide the others. Both lists are sorted with the existing comparator at the end.

To test without a running platform, I can create a standalone registry and feed it this plugin's plugin.xml as a contribution. I then install it as the default provider and call `update()`. The test should check the importer names and their order, "Evdaro Default" then "Evdaro Extended to Plain", and that exporters are just the first. It should also run the transformers on a sample model. That requires the default `MFeatureModelTransformerImpl` to actually have a name and to load and export models, instead of throwing or returning null.